The scrubber class still interns a private Clojure var for a `-toJsonMap-Object` overload that nothing uses. This leaves a dead hook and makes the class's bindings misleading. The class should set up only the vars that back real overrides, so it is easier to read and maintain.

PiiScrubber extends JsonLayout and holds a set of static Vars. Each is interned in the "com.evrinix.useful.logback.pii-scrubber" namespace under a name such as "-toJsonMap-ILoggingEvent" or "-addInfo-String". The pattern suggests one Var per overridden method, with each override delegating to its Clojure function. toJsonMapObjectVar is interned for "-toJsonMap-Object", but I believe no method reads it. Probably only the ILoggingEvent overload of toJsonMap is overridden. Deleting the field removes that leftover and leaves the other Vars as they are.

Before deleting it, I still need to search the whole class for any reference to toJsonMapObjectVar, so that the build does not break. I should also check whether the Clojure namespace defines a "-toJsonMap-Object" function. If it does, it is probably dead and could go in a separate cleanup, though it does no harm here. A test should confirm that the layout still loads its namespace and produces JSON for an ILoggingEvent. That shows the remaining bindings resolve.